The modal wait loops in the dialog classes store the starting screen orientation in a local called `oldstate`. `isActivityInFront` builds its result in a boolean called `is`. Neither name says what it holds, so the rotation-cancel logic and the foreground check are harder to read than they need to be. Give these locals descriptive names without changing any behaviour.

In the directory dialog's Show, the orientation is read before the loop, and the loop compares it on each pass. A mismatch sets lastid to ResponseCancel and dismisses _alertDialog. The local for the starting value is called `oldstate`, which sounds like some general dialog state rather than an orientation. isActivityInFront starts a flag `is` at true, returns true early when a matching foreground process turns up, and sets the flag to false after the loop. The empty catch means an exception leaves it true. The name `is` says none of this. I am renaming them to `oldOrientation` and `inFront`.

The same `oldstate` pattern appears in the sibling dialog classes' wait loops, and there are other cryptic locals and parameters in those files, such as `tlt` for a text length and setter parameters with doubled letters. I want them all renamed consistently in the same pass so a reader sees one vocabulary across the dialogs. Every rename is a local variable or parameter, so no public signature a caller depends on changes. Method names stay as they are. There is nothing new to test. The existing behaviour still has to hold: a rotation cancels the dialog, and a failing activity query keeps Show waiting. Compiling and running a quick rotation check is enough.